KeyframeSpecBuilder in app.graphics.drawing still depends directly on the Kotlin runtime's kotlin.Unit and kotlin.jvm.functions.Function1. Its sibling drawing helpers are moving to the project's own function interfaces and unit value. This class should move the same way so the drawing package uses one consistent set of types and is no longer tied to Kotlin's.

Right now KeyframeSpecBuilder implements kotlin.jvm.functions.Function1. Its invoke casts the argument to KeyframesBuilder and null-checks it through NullChecks.checkParameter. It then sets Easings.curve as the easing on keyframes at startFraction and endFraction and returns kotlin.Unit.INSTANCE. The same refactor is converting KeyframeTimingsBuilder and CornerLinesDrawer in this package to functions.OneArgFunction and base.Unit2, so I want this class to match them. That means implementing OneArgFunction, returning Unit2.INSTANCE, and updating the @Override comment. The keyframe logic stays as it is.

Elsewhere some files import Unit2 from core and Function1 from functions. In this package, though, the siblings use base.Unit2 and OneArgFunction, and I follow the package's convention. I still need to check every caller that passes a KeyframeSpecBuilder where a Kotlin Function1 is expected, probably the keyframes builder entry point, and confirm it accepts OneArgFunction. A test should pin that invoke still places the same four keyframes with Easings.curve and returns Unit2.INSTANCE.